When a report file download finishes with a missing or empty file while the device is online, the report detail screen still tries to open that file, which fails or shows nothing useful. A missing or empty download should never be opened. The internet error toast should still appear only when the device is offline, and the loader should be dismissed either way. Also, an empty permission result must not start the download.

In both onDownloadComplete callbacks the early exit today runs only when the file is null or zero-length and the device is offline at the same moment. If the file is bad but the device is online, control falls through, the loader is hidden, and the null or empty File goes on to openFile. That is the bug: the "file is unusable" check and the "show the internet toast" check are joined in one condition, so an online failure gets no guard at all. I'll split them. The outer check becomes "file is null or empty", which always hides the loader and returns. Inside it, the offline test decides only whether the error_internet toast shows. I want to keep the toast tied to the offline case rather than showing it every time, because an online failure is not an internet problem. The isAdded guard stays as it is, and I'll reword the comment to say that a missing file is never opened.

In onRequestPermissionsResult for request code 2, the loop checks each entry for denial. An empty grantResults, which Android can deliver when the request is interrupted, passes the loop and goes on to download as if every permission were granted. I'll return early on an empty array with no toast. Tests should cover both callbacks in these cases: null file online (no openFile, loader hidden, no toast), empty file offline (toast shown), a valid file (opened). They should also check that empty grantResults does not start the download.